The download manager still calls the logger, the store helper and the breakpoint task by method names those classes are giving up for clearer ones. Once they switch, the manager no longer compiles. It must follow the new names and keep its behaviour exactly as it is.

Across the downloader, unclear method names are being replaced with readable ones. Examples are the breakpoint-info setters in M3u8DownloadTask and the builder and getters in GdDownloadTask. In this manager, three calls probably follow that rename. The log bridge calls Logger2's error with a throwable, which becomes errorWithThrowable. The readiness check asks DownloadStoreHelper for getRecordStatus, which becomes getRecordState. For a path-0 task it checks breakpointTask.getTargetFile(), which becomes getFile(). I still need to confirm in each class that the new names return the same thing as the old ones, especially that getFile is the same target file and not some other path. This should be a pure rename, so I am not restructuring anything.

The readiness logic must stay as it is. An invalid record gives false, and status 0 gives true. Status 1 with path 0 checks the target file with isFileIntact, and status 1 with path 2 checks the temp file. Any other status or path falls through to false. A test should pin down each of those branches, and should confirm that the logger still receives the exception together with the message.